The class-test manager identifies its test-result PDU by a bare negative literal, -32190. It uses it once when registering with the room sink and again when dispatching in the handler. Nothing ties that number to the PDU it means. A typo or mismatch between the two uses would go unnoticed. I want both uses to refer to the PDU's own command code.

Right now CTestMgr registers m_ReceivePDUHandler with setPDUReceiver((short) -32190) and then switches on msg.what with case -32190 to route to onDealTestResultPdu. The same magic number appears twice, and only convention keeps them equal. The sign matters. msg.what holds the sign-extended short, so the case label has to be the negative value and not its unsigned hex form. Other managers probably carry the same bare literals, and should get the same cleanup.

I'll point both places at ClassTestNotifyTestResultPDU.CMD. That constant probably needs to be a short compile-time constant. A switch case needs a constant expression, and setPDUReceiver takes a short without a cast. Its value must stay -32190, or registration and dispatch stop matching, so I'll check that. Behaviour doesn't change. A test should pin that a result PDU delivered through the room sink still reaches onDealTestResultPdu.